The view binding classes, including the one for activity_gather_face, depend on y2.a_2 and y2.b_2, whose names are unclear, instead of the standard AndroidX view binding library. Code that expects the library's ViewBinding type cannot accept these classes. Readers also cannot tell what the child lookup does without opening y2. The gather-face binding and its sibling bindings should use the standard interface and the standard child-lookup helper. Binding behaviour must stay the same.

Today ActivityGatherFaceBinding implements a_2, and its bind method looks up each child through b_2.a(rootView, id). It records the id before each lookup and leaves the missingId block at the first null, so the failure can name the missing view. The children are back_text, camera_view, rl_title, root and take_picture. rl_title is fetched as a plain View and wrapped in TitleBarBinding.bind. Because b_2.a is assigned straight to TextView, CameraView and so on without casts, it probably returns a generic View subtype. ViewBindings.findChildViewById has the same generic shape, so I can substitute it directly without adding casts or changing the null checks.

I'll switch to the AndroidX ViewBinding interface rather than keep a local wrapper that aliases it. A second abstraction would not fix the interoperability problem. The sibling bindings (SettingAboutBinding, RealNameInputBinding, CreateFamilyBinding, ActivitySceneAdditionalBinding) get the same treatment. Some of them also refer to ids through R.ViewId, so those become R.id. This file already uses R.id. I still need to check a few things. The viewbinding artifact must be on the module's dependencies. getRoot must satisfy ViewBinding's @NonNull View contract by returning the LinearLayout rootView, not the FrameLayout field root. TitleBarBinding and the remaining bindings should probably be migrated as well, so no class is left on a_2.

A test should inflate activity_gather_face and bind it. It should assert that every field is non-null and that getRoot returns the outer LinearLayout, distinct from root. It should also check that a layout missing one of these ids, such as camera_view, still fails and reports that id's name.